Exporting a parser from an extension saves its version through its own copy of the "wait for the server-confirmed time, then store the version" logic. The parser detail screen's export already has this logic. Keeping two copies means any fix or behaviour change in one (how events are counted, when listening stops, how the task is tied in) can silently miss the other. Both export paths should store parser versions the same way, under the server-confirmed timestamp, with one shared implementation instead of a second copy kept beside the extension export code.

In ExtensionExportListener I write the parser, then attach an anonymous ValueEventListener to the parser's time path. It uses a one-element counter array. On each onDataChange it checks whether the value is non-null and counter[0] equals 1. If so, it writes parserData to the versionPath built from App.getCatalogLoader().user, the parser key and the timestamp, then removes itself. The counter goes up on every event, including null ones. onCancelled is empty. The intent is that the second event carries the server-resolved ServerValue timestamp rather than the local estimate.

The detail screen already has ExportValueListener for the same job. It is described as storing the version under the server-confirmed time and then stopping. Its only barrier to reuse is the constructor, which takes a ParserDetailFragment.ExportParserTask. Rather than keep a parallel anonymous class, I'll widen that field and constructor parameter to AsyncTask<?, ?, ?>. I'll then pass my exportTask, counter, reference, parser2 and parserData. I still need to check what ExportValueListener does with the task. If it calls anything specific to ExportParserTask, widening the type won't compile and will need rethinking. The detail fragment's call site should keep working, since ExportParserTask is probably an AsyncTask. With the anonymous class gone, the DataSnapshot, DatabaseError, ValueEventListener and App imports are no longer used.

A test should pin down the behaviour this path relies on. A null first event must still advance the counter. The version is written only on the event at counter 1, keyed by that timestamp. The listener then detaches. If the value at counter 1 is null, nothing is written and the listener probably stays attached. I'd also confirm that the shared listener uses the same user for the version path that the extension path used.